The email campaign screen and the email screen each build the virtual "None" category (categoryPK -1, named with the general "none" string) by hand in more than one place: once when the cached categories are loaded and again after a fresh fetch. The copies could drift apart. If they did, the "None" entry that lets uncategorised campaigns and messages pass the filter would start behaving differently depending on where it came from. I want one definition per view model, with no change in behaviour.

In EmailCampaignViewModel, the cache-load path appends a "None" EmailMessageCategory when the cached list is non-empty and has no entry with categoryPK -1. fetchEmailCategories builds the same object again after clearing and refilling categories. Both copies use general_none for the first two arguments, 0 for the third, and set categoryPK to -1. EmailViewModel repeats the pattern: a multi-line copy in the fetch path and a single-line copy in loadInitialData. Nothing is wrong at runtime yet. The risk is that one copy gets edited and the filter stops treating the two entries the same way.

I'll add a private noneCategory() function to each view model and call it from both sites, with a short comment saying what categoryPK -1 is for. A shared helper on EmailMessageCategory would mean passing the Application or the string in, and EmailViewModel reaches resources through getApplication<Application>() while the campaign model uses application. Two small private functions keep each class self-contained. The ordering must not change: the fetch path still passes categoryList or apiCategories to saveEmailCategories, not the list that contains "None", so these fetch paths never store it in the cache, and the cached-path guard still stops duplicates. A test should check that the cached and fetched paths both end with exactly one category with PK -1 and the general_none name, and that the saved list has none.